When the splash screen loads master data and any of the five responses comes back as an error envelope, the app saves nothing, leaves the master-data flag unset and opens no screen. The user is left on the splash screen with no explanation. Instead, the splash screen should show the server's error message, for example a maintenance notice, in a dialog. Then the user knows why the app is not moving forward, and support has something concrete to go on.

Today the splash presenter zips five master-data responses. Only when none of them reports haveError() does it save the data and call decideActivityToOpen(). When any one reports an error, the success branch is skipped and nothing else runs. The throwable handler covers transport failures, but a well-formed response carrying status "error" ends up in silence. That is the dead end the user sees.

My fix is an else branch on that same check. It picks the first of the five responses whose haveError() is true and passes its message to view?.showError, using orEmpty() in case the message is null. I keep the existing rule that nothing is saved and the flag stays unset, and I update the comment to say so. Showing only the first error is deliberate: if the backend is down for maintenance, all five will probably carry the same text, and stacking five dialogs would be noise. I still need to check that SplashMVPView's showError puts up an AlertDialog with the message in the standard message view, since the test depends on that.

The new test in AppStartTest starts a local HttpServer bound to loopback on an ephemeral port. It answers every path with a 200 and a JSON body of status "error" and message "Under maintenance". It points the mvp.server.url system property at that server, launches SplashMVPActivity through AppHarness, and asserts that ShadowDialog's latest dialog is a showing AlertDialog whose android.R.id.message text is exactly "Under maintenance". The finally block stops the server and calls AppHarness.servers() again, which probably resets the default server setup so later tests are not left pointing at the dead port.